Several fields on BaseApplication have names that don't say what they hold. `bridge` holds the UnityAdsManager, `itemStore` holds the RemoteConfigHelper, `settings` holds a LinkOpener, and `shortcutHelper` holds a ViewFlagAccessor. These names mislead anyone reading the ad or config code. Each field should be named after what it holds.

Today the Unity ad classes reach the shared manager through `env.bridge`. UnityInterstitialAd calls `loadPlacement("inter", ...)`, `clearLoaded(1)` before `UnityAds.show`, and `canShow("inter")` in `isFilled`. Nothing in these call sites says that `bridge` is the UnityAdsManager built in BaseApplication. It is easy to confuse with the separate `adsBridge` field, which holds an AdDisplayHelper. The other fields have the same problem: `itemStore` is really remote config, and `settings` is a link opener. I'm renaming the fields on BaseApplication to `unityAds`, `remoteConfig`, `linkOpener` and `viewFlags`.

Behaviour stays the same. The placement ids, the `clearLoaded` indices and the listener wiring all stay as they are. Because these are public fields, every reader has to follow the rename or the build breaks. That includes UnityRewardedAd, AdManager's initialization switch, AdDisplayHelper's `hasAd`, `getConfigString` and `addListener`, and the UnityAdsManagerTest setup. Other users of `settings` and `shortcutHelper` probably exist and still need a look. I'm leaving `configStore` and `adsBridge` alone for now. The existing UnityAdsManagerTest, with its updated field access, should still initialize and pass. That is enough to pin the rename down.